When photos are picked in the picker, each one's thumbnail in the selected-images strip should stay 72dp tall rather than being sized differently. Today nothing in the picker tests guards that size, so a layout change could distort or squash the strip unnoticed.

The picker test already taps the first cell and checks that the cell's selected-count badge becomes visible and that btn_image_count reads "1". After that it taps the same cell again and expects the gallery_validation toast. What it never checks is the strip of picked photos in inr_selected_image, and the thumbnail there is meant to be 72dp tall. I want to pin that height so a layout regression, such as a child that fills or shrinks to its parent, cannot slip through.

I take the strip's first child right after the first tap. Its layout may not have run yet, so I wait with Host.waitFor until its width is positive. Then I compare its height with 72 times the display density, rounded, so the check holds on any screen density. The assertion belongs before the second tap, while exactly one photo sits in the strip. Other tests in this change use the same wait-then-measure approach.